Each time the quick action bar opens it adds its action items again, so a second opening lists every action twice, and a third three times. Also, when the arrow sits exactly at a quarter of the screen width, the automatic animation uses the right style instead of the centre one. Both should behave consistently.

The method that builds the item views starts at index 1 in mTrack and adds one view per entry in actionItems. Nothing removes views left over from an earlier show(), so the track keeps growing. The simplest fix is to clear mTrack from index 1 to the end before adding items. That keeps child 0, which the existing index of 1 suggests belongs to the layout and not to the items. Rebuilding the whole track or tracking which items were already added would be more work for no gain. When only child 0 is present, the removal count is zero and nothing changes.

In ANIM_AUTO the left test is arrowPos < screenWidth / 4 and the centre test is arrowPos > screenWidth / 4, so the exact boundary falls through to the right style. Making the centre test >= closes the gap, and the comment that describes the gap goes. A test should open the bar twice and check that the child count is one plus the number of items. It should also check that an arrow exactly at screenWidth / 4 gets the centre style.